The saved-messages instrumented test in ChatsTest is brittle. It finds the new personal note by a generic "Nota personal ·" prefix, removes it by clicking the first "Quitar" button on the assumption that the newest item is listed first, and finishes by expecting the empty-list text and a completely empty saved-messages cache. Any change to list order, or any other saved item belonging to the user, makes the test remove the wrong entry or fail for no real reason. The test should identify the exact note and the exact kept message it works on, and check only that those specific items go away.

The test saves a personal note with a unique text, "Nota $mark". It then waits for "Nota personal ·", which is any row with that label. To delete, it takes onAllNodesWithText("Quitar")[0], relying on the comment that the newest item comes first. It waits until no "Nota personal ·" row remains. After opening and returning from Carla's conversation it clicks the only "Quitar", waits for "No tienes mensajes guardados.", and asserts that ApiClient.cachedSavedMessages() is empty. So the test breaks if sort order changes, if some other personal note exists, or if anything else is saved for BETO.

I want to tie every step to the item's own identity. For the note I build a matcher: hasText("Nota $mark") and !hasSetTextAction(). Excluding the set-text action matters because the text field still holds "Nota $mark" right after the replacement, and I don't want the input to satisfy the wait. I wait until that matcher has a node, and later until it has none. For the click I use hasText("Quitar") and hasParent(hasText("Nota $mark")). I'm assuming the button is a direct semantic child of a node carrying the note text, and that should be checked against the row layout. If the row merges its semantics differently, hasParent won't match and I would need hasAnyAncestor instead. The same applies to the kept message: a keptRow matcher on "Carla Díaz ·" with substring, Quitar under that parent, then a wait until keptRow disappears.

The final cache assertion narrows to "no entry with mensaje_id == kept.id". That drops the claim that the cache is fully empty, which another test or earlier state could violate. The server-side asserts already check by text and messageId, so they stay as they are. onAllNodesWithText is no longer used, so its import goes, and hasParent is imported.

What the test should pin down is this. Saving produces exactly this note on the server and in the list. Removing it through its own button deletes it on both sides. Removing the kept message through its own button clears it from the server and from the local cache. None of this depends on ordering or on other saved items.